When writing a line to the daily log file fails partway, the output stream is left open and the file handle leaks. The failure itself is reported through the app's normal logging, which may route back into this same file writer. Failed writes should always release the file, and the error should be reported somewhere that does not feed back into the file log.

Right now run() opens a FileOutputStream in append mode on the dated file under the "dailylogs" external directory, then writes the message, writes a newline, flushes and closes, all in sequence inside one try. If either write or the flush throws, close() is skipped, so the stream stays open until it is garbage-collected. I'll wrap the writes and flush in an inner try with close() in a finally block, so the stream is released on every path, while the outer catch still reports the error and the line is still dropped without a retry.

The catch reports through Timber.e. This writer probably sits behind a Timber tree that forwards log lines to the file, which still needs a look. If so, a failed write logs an error that goes back into the file writer, fails again, and can loop. Switching to android.util.Log.e with a fixed "FileLogWriter" tag avoids that, and the timber import goes away. A test should make a write throw, then check that the stream gets closed and that reporting the error does not queue another file write.